The blocked-users screen and the other settings screens extend an unclearly named base class `i_2` and call action-bar methods named `p`, `n` and `m`. That makes the screens hard to read and blocks testing them normally. I want these screens on the standard AppCompat activity with readable action-bar calls. Title, elevation and the up arrow must behave as they do now, and the blocked-users list must lay out vertically.

Today BlockedUsersActivity extends `i_2` from `b.b.k`. It sets its title, elevation and home-as-up through `getSupportActionBar().p(...)`, `.n(4.0F)` and `.m(true)`. These match AppCompat's setTitle, setElevation and setDisplayHomeAsUpEnabled in order of use and arguments. I'll move the class to `AppCompatActivity` and call those methods by name, with the same title string and the same 4.0F elevation. I'll make the same switch in the sibling settings screens so they stay consistent.

The sibling screens are About, AboutApp, Settings and WebUrls. WebUrls sets a title only for exact URL matches and otherwise keeps the default. A couple of them also import `UiUtils` from `d.g.a.f`, which should come from `app.util`. The `d_2.X`/`d_2.Y` status-bar calls are unclear, but they work, so I'll leave them alone.

There is also a real bug here. The LinearLayoutManager is built with only an orientation and a reverse flag and no Context. The `(Context, int, boolean)` constructor needs `this` as its first argument, so I'll pass it.

A Robolectric test should launch each activity and assert the action bar title, for example "Settings" on the settings screen. It should also check that each row opens the right screen, and that help passes the help URL. On the blocked-users screen, a test should check that the RecyclerView gets a vertical layout manager and that the empty case behaves.